The VIP/subscription status callback is typed as ErrorTrackerApi, which suggests it has something to do with error tracking when it only reports that VIP status changed. Give the callback a type name that says what it is, so code that registers for subscription changes reads correctly and is not misleading.

Right now SubscriptionManager's companion keeps `listener` and `purchaseUtils` as ErrorTrackerApi, and `setListenerAndCheckVip` takes an ErrorTrackerApi. The only thing the manager does with the listener is call `listener?.onVipChanged()`, and ChatViewModel implements the interface as an object that posts `MyMMKV.tokenIsOk()` into `tokenOkState`. The name says error reporting but the role is a subscription-state observer. I am renaming the interface in app.billing to SubscriptionStateListener. That is better than adding a separate interface and keeping both, because two types would mean casting or adapting at every call site for no gain.

The behaviour stays the same: the same fields, the same lazy cache durations, and the same check in `setListenerAndCheckVip`. Every reference has to move along with the rename, including ChatViewModel's import, its `callback` field, its anonymous object, and the static `callbackOf`. Other implementers or callers probably exist and still need a search. Because this is a pure rename, a successful compile is the main check. A small test could register a listener and confirm that `onVipChanged` still reaches it.